Across the activities, view lookups still cast the result of findViewById to Button, TextView, ListView and so on. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, without changing what any screen does.

In the globalcreate screen, the message and idtext TextViews and the back Button are fetched with findViewById and then cast explicitly. Since the generic findViewById infers its return type from the assignment target, these casts do nothing. They are leftover noise that lint flags as redundant. Dropping them changes no behaviour: the same views are resolved, message still gets R.string.wait, and the database and window-flag setup around them stays as it is.

The same pattern repeats in global, x4modone, x5one and probably other files, so I'm sweeping all of them together rather than fixing one screen. I need to keep the chained calls working where a cast sat in front of view.findViewById in an adapter's getView, and where the result is assigned to a field like nolik or krestik, or to an array slot like butt. Inference handles all of these. There's no logic to test. A clean build and the lint warning going away are the real check, plus a quick smoke run of each screen.